When distributing a key, the check that rejects a start time "before today" uses the wrong cutoff. It is based on the UTC date and ignores daylight saving, so near midnight, or in zones with DST, valid start times can be rejected or past ones let through. The cutoff should be today's local midnight in the device's time zone.

Right now nowTime is computed by flooring System.currentTimeMillis() to a whole UTC day and then subtracting TimeZone.getDefault().getRawOffset(). That gives local midnight of the current UTC date, not of the local date. At UTC+8, between local midnight and 08:00 the UTC date is still yesterday's, so the cutoff is a full day early. In negative-offset zones, late in the local evening the UTC date has already moved on, so the cutoff lands a day late and a start later today gets rejected. The raw offset also leaves out daylight saving, so during DST the boundary is off by the DST shift. startDateTimeLong is compared with strict less-than, and that should stay.

I could fix the arithmetic by adding the offset before flooring and using getOffset(now) to include DST. But a Calendar from Calendar.getInstance(), set to today's year, month and date at 0:00:00 with milliseconds cleared, states the intent directly and handles DST for me. TimeZone is then no longer used, so its import goes. A test should fix the default zone, for example a positive offset early in the morning, a negative offset late at night, and a DST date, and check that nowTime equals local midnight of the local date.